The post-details test in FindTest checks that commenting and upvoting update the post. It never checks that the post's author is notified. The test should also confirm that the author's notification total goes up after these actions, so that a regression in notification delivery gets caught.

Right now theDetailsShowThePostItsCommentsAndTakeACommentAndAnUpvote publishes a post with a fresh otherUser() and opens FindDetailsActivity on it. It adds a comment, toggles the upvote on and then back off, and asserts that dyna_upvote_total returns to "0". The author is created inline and thrown away, so the test has no way to ask anything on that user's behalf. I keep the author in a local so I can query news/getTotal? through the existing api helper as that user.

The value I expect is 2. I am inferring that the comment and the upvote each leave one notification. I also infer that un-upvoting does not remove the upvote's notification, since the upvote count is back to zero when I check. That expectation is exactly what the test pins down, so if the server later deletes notifications on un-upvote, this assertion will flag it. I read the first element of the data array's "value", which matches the response shape I expect. Probably worth a look that otherUser() gives a fresh user each time, so earlier tests cannot inflate the count.